Folder item views in the conversation list sometimes show the wrong marker or subtitle after scrolling. A background lookup that finishes after the view has been rebound writes its result onto whatever conversation the view holds by then. Reattaching the view also seems to register the lifecycle-scoped event listener again each time. Each view should show only its own conversation's data and listen for events once.

Right now the coroutine launched on Dispatchers.IO queries ConversationRepository.getConversation. On that IO thread it assigns marker and subtitle straight onto mConversation, and only then switches to Main to call setMarker and setSubName. If the view is rebound while the query runs, mConversation already points at a different conversation. That one gets the stale values, and the views show them. The writes also happen off the main thread while Main-thread code may read the same object. My fix is to capture the current mConversation as target before launching, and move both assignments into the Main block. There I bail out if mConversation !== target. I use identity rather than equality because a rebind to an equal but distinct object should still count as a new binding. A null query result still clears both fields for the matching conversation.

onAttachedToWindow registers a listener tied to the context's lifecycle, not the view's. Every detach and reattach, which happens routinely in a recycler, adds another one. A per-view flag, mEventsObserved, set on first registration stops the repeats. Tests should cover two cases: rebinding before the query returns leaves the new conversation untouched, and multiple attaches register the listener once.